Three of the dynamic test classes each open the Dynamic tab the same way: click the tab, cast the "tab2" fragment to `DynamicListFragment`, find the list and wait for its adapter. When that setup changes, every copy has to change with it. I want one shared way to reach the loaded feed, used by the feed, browse and publish tests, so those tests no longer depend on the fragment's class. The voice-publish test should also check that the length shown in the recording popup matches what is sent to the server, and it should name exactly which stored trend it reads.

In the publish test class, the picture-post test clicks `tab_dynamic`, casts the "tab2" fragment to `DynamicListFragment`, pulls `recycler_view_dynamic` out of its view and waits with `idleUntil` until the adapter is set. The feed test has the same steps in a private `openFeed`, and the browse test repeats them inline. I'm moving them into `DyTestSupport` as `feed(MainActivity)`, next to the existing server and login setup. It only needs the fragment's view, so the cast and the `DynamicListFragment` import go away in all three classes.

The voice test has two weak points. It asserts the popup's `tv_popup_remind` text is "00:02" and, separately, that the stored voice `time` is 2. Each is hard-coded on its own, so nothing ties the label to the value that is sent. I'll capture the label once the voice bar is tapped and compare it with "00:0" plus the stored time. That only holds for a length under ten seconds. The test fixes the length at two, so this is fine, but it is worth keeping in mind.

The second point is `newest()`, which assumes a new trend lands at the end of the `dy_trends` array. I'd rather have the test say which entry it expects: index 12, the thirteenth. That probably matches the seeded count plus this one post, but I still need to check the fixture size. With `newest()` gone, the helper itself can go too.

No production code changes. What the tests should pin down: the shared helper hands back a list whose adapter is already set, so the existing first-row and count assertions in the feed test still pass through it. The voice trend is stored at position 12, it carries the comic id, and its time agrees with the popup label. The browse test's gallery-save check, which needs `ShadowToast` and `Environment`, is being added alongside, and the browse test's voice-row test reuses the helper.